When the star-burst effect finishes, the spawn entry it targets should be fully refilled, with its current value returned to its maximum. Today it is set to a "next" value instead, so the entry is not restored to full. The entry should be back at max before the battle advances.

On the final update, when step equals steps, StarBurstEffect looks up the spawn entry at index count in the current map's spawn list. It assigns entry.current from entry.next, sets done, and calls advance(). The intent of the effect is to refill that entry. Copying next does not do that unless next happens to equal max. So I set entry.current to entry.max. I keep the same lookup by count, the same ordering (done before advance), and the same timing. I also update the class comment to say the entry is refilled.

The next field may now be unused. Other changed files probably touch SpawnEntry, but I still need to check whether next is read elsewhere before treating it as dead. A test should run the effect through all steps on an entry whose current and next are below max. It should then assert that current equals max and that advance is called exactly once.